Several shared fields carry names that misdescribe what they hold, and this makes the network handler and screens hard to read. CharacterPanel.getCharacter reads like a method but is the avatar the panel shows. BattleScreen.gameState is really the player's own avatar, and its iconLocked byte is really whether the tile marker is shown. BattleScreen.portraitB is a table of per-state frame data. These should get names that say what they are. Behaviour must not change, and every user of these fields has to keep compiling.

In the packet handler, reply -52 reads a player into CharacterPanel.getCharacter and attaches the panel. Packet 112 writes values into BattleScreen.gameState.effect. The frame packet stores pixel and palette row tables in BattleScreen.portraitB, keyed by the state as a string. The marker packet stores a byte into gameState.iconLocked. The unit(id) helper returns gameState when the id matches the player's own id. None of these names says what the field holds. A reader has to trace each field to learn that gameState is the Avatar the Hud creates and draws, and that getCharacter is not an accessor.

I'm making this a pure rename. The new names are shownAvatar, player, frameTables and markerShown, and I'm keeping the fields static and public. Wrapping them in accessors would be more churn for no gain, because tests assign to them directly. Swapping BattleScreen.player for a stub avatar in the carousel test depends on that. The doc comment on unit() also has to name player, or it will point at a field that no longer exists.

Every reference must move at once. That covers Hud, CharacterPanel and both test classes, plus the declarations in BattleScreen. Other names get the same treatment: gold becomes optionRow and effects2 becomes missiles. The Hud helper flatten becomes copyList, and some fields on other classes are renamed too, such as the hitValue the tests now read. The existing tests are the check here, and their assertions should stay identical apart from the names. The -52 reply should still fill the shown avatar and keep the panel over its parent. The effect values should still land on the targets.